The mall recommend list still builds three of its rows from holders that live in the product module: ColumnHolder for view type 1, CardPackHolder for type 5, and BuyGuideHolder for type 7. These rows belong to the mall recommend page, and their behaviour should be owned and evolved there, next to the other mall recommend holders such as EliteTeacherHolder and GuessLikeHolder. Today any change to those product holders silently affects the mall page. The wanted outcome is that the grid, ebook and course rows are served by mall-owned holders.

Right now ViewHolderFactory switches on viewType. Case 1 inflates item_column and wraps it in ColumnHolder. Case 5 inflates item_router_group and uses CardPackHolder. Case 7 inflates item_router_first and uses BuyGuideHolder. All three come from the product.holder package, while the neighbouring cases already use classes from mall.recommend. The dependency is the problem: the mall list is tied to product-side holders it doesn't control, and the type 1, 5 and 7 rows are really a mall grid, a mall ebook block and a mall course block.

I'm keeping the factory as it is and only swapping those three constructors for MallGridViewHolder, MallEbookViewHolder and MallCourseViewHolder in the mall.recommend package. The layouts and the view-type numbers stay the same, so adapters and data mapping that emit 1, 5 and 7 need no change. Case 6 also inflates item_router_group, and I'm leaving it alone. Each new holder must keep the generic shape and the (View, userType) constructor the old ones had, and must bind against the view ids in the layout it receives, or binding will fail at bind time. BaseRecommendHolder stays imported from product.holder, so the new holders probably still extend it. I'll check that. The three product imports go away from this file. Whether the product module itself still uses the old holders needs a look before anyone deletes them.

A test should build the factory for view types 1, 5 and 7 and assert that it returns the mall holder classes. It should also bind a representative item to each one to confirm the bound rows render the same fields they did before.